Book sync has three problems. It skips updates when the server tick moves from "9" to "10" because ticks are compared as plain strings. Newly inserted synced books store the old local tick instead of the server's tick. The comma-joined list of cover numbers can get stray commas when some books have no cover. Sync should detect newer versions reliably and record the correct tick.

The version check does `tick.compareTo(oldTick) <= 0` and skips the book as "the newest version". Lexicographic order puts "10" before "9", so a numeric tick that gains a digit looks older and the update is lost. The existing comment even admits this. I'll compare by length first and then lexicographically when lengths match. That treats ticks as unsigned digit strings without parsing them, so I avoid overflow or format exceptions that `Long.parseLong` might raise on odd values. It also keeps the rule for a missing local row: oldTick is "", so any non-empty tick wins and an empty tick is still skipped. Leading zeros would break this, and I'd probably need to check the server format for that. The insert path passes `oldTick` to `insertSyncedBook`, which for a new book is "", so the next sync re-downloads it. It should be `tick`.

Separately, the cover-number join appends "," whenever `i != count - 1`. If later books have empty cover paths, this leaves a trailing comma. Adding the separator only when `nbrs` is already non-empty fixes this. Tests should cover "9" vs "10", equal ticks, "" vs a non-empty tick, and joins with empty entries at the end.